The airdrop reward screen's view model does not build against the current airdrop model. It pulls its state through generic lens and prism plumbing whose selectors are hard to read. It also relies on pieces the model does not provide. Make it read the airdrops part of the app state and the available-airdrops list directly, the same way the airdrop details screen now does. Keep its behaviour:
- An unloaded list or an unknown airdrop id gives the default reward state.
- A missing currency or cover image becomes an empty string.
- Only the first level with Ready status counts.

Today `AirdropRewardViewModelLambda` builds its local state with `ObservableUtils.localStateViewModel`. It passes two `PLens(StateChildSelector, StateChildUpdater)` instances and maps the result through `AddressUtils.mapLocalState`. Inside the mapper, the available airdrops come from `PLens(AirdropsSelector, StateCopyUpdater)` composed with `PPrism(ScreenContentSelector, IdentityReference)` and applied with `.b(airdropsState)`. Nothing in this code says which slice `StateChildSelector` picks, and what that composed optic returns is unclear. The body also uses `airdrop.coverImageUrl`, the `Effects` helper, a Ready level status and a level amount. The model probably lacks all four today, which is why the file does not build.

I'll pass `AppState.airdropsState` as both the selector and the updater, and switch to `mapViewState`. I'll read the list with a plain cast, `airdropsState.airdrops as? Airdrops.AirdropsAvailable`. That cast yields null for any non-available variant, which falls straight into the existing null path that returns `RewardViewState.DEFAULT`. I could rebuild the optics chain with better-named selectors instead. I'm not doing that because the details screen now does a direct cast, and matching it keeps the two screens consistent. For the token symbol I'll use `airdrop.mappedSymbol`, as the details screen does. `Airdrop.tokenSymbol` is defined as `mappedSymbol.value`, so I still need to check that `RewardViewState`'s field accepts that type.

Alongside this, the model needs the supporting pieces:
- a `coverImageUrl` accessor on `Airdrop`
- an `amount` on `AirdropLevel`
- a `Ready` alias on `AirdropLevelStatus`
- an `Effects.formatAmount` for two-decimal USD text

Tests should pin down these cases:
- An unloaded state and an unknown id both give DEFAULT.
- A null currency or cover becomes an empty string.
- Only the first Ready level is used when several are Ready.
- The symbol and icon URL pass through as the model gives them.